The nickname debounce in DeviceListPresenter passes a scheduler through the opaque call mq.a_2.a(). A reader cannot tell which thread the debounced nickname handling runs on. The scheduler should be named explicitly as the Android main thread, so the threading is clear and the same as in other screens.

Right now observeNickNameChanges debounces nickNameSubject for 500 ms on whatever scheduler mq.a_2.a() returns. Then it applies distinctUntilChanged and the isNickNameEditing filter, and calls onNickNameChanged in doOnNext. The comment says onNickNameChanged runs upstream of compose, before the scheduler change. That means the debounce scheduler alone decides the thread onNickNameChanged runs on. The name mq.a_2 tells a reader nothing about that. The other screens doing the same thing (CustomEditText, AccountNotificationPresenter, MessageListPresenter, OffersPresenter, the auto-pay view models) are moving to AndroidSchedulers.mainThread(). So I'll pass that here and add the import.

I'm assuming mq.a_2.a() is already the main-thread scheduler. If so, behaviour stays the same: the 500 ms window, distinctUntilChanged and the filter are untouched. It still needs a check that nothing else in this file uses mq.a_2. A test should show that quick keystrokes collapse into the last value and that a repeated value is dropped. It should also show that onNickNameChanged runs on the main thread. A test would probably swap in a test scheduler through RxAndroidPlugins.